When a ShareDialog is created through the constructor that takes a theme resource ID, or through the one that takes a cancelable flag and cancel listener, the "copy link" button does nothing and the dialog stays open. Copying the link should work no matter which constructor built the dialog.

The tv_link click handler copies mUrl to the clipboard only when mContext is non-null. It gets the ClipboardManager through mContext.getSystemService. The existing comment says only the Activity constructor assigns mContext. So a ShareDialog built with the (Context, int themeResId) constructor or the (Context, boolean, OnCancelListener) constructor leaves mContext null. Tapping the link button then skips the copy and leaves the dialog open.

I will assign mContext in those two constructors, casting the Context to Activity so it matches the field's type. I could instead use getContext() at the call site, but that may return a themed wrapper rather than the Activity, and other code probably relies on mContext being an Activity. The cast will throw if someone passes a non-Activity Context, so the callers still need a look. Once mContext is always set, the outdated comment goes. A test should build the dialog through each constructor, click tv_link, and check that the clipboard holds mUrl.